Several Robolectric activity tests each hard-code their own device number ("dnum-1101", "dnum-1001", "dnum-2002") into shared preferences before running. This hides what the app really stores as the device number and lets tests drift apart. The tests should run against the device number the app itself sets up.

Right now CommunityDetailActivityTest has a @Before setUp that calls SharedPreferencesUtils.putString("device_num", "dnum-1101"). UserListsTest and UserScreensTest do the same thing, BaseActivityTest writes "dnum-1001", and WebViewActivityTest writes "dnum-2002". Each test invents its own device, so none of them exercises the value the app's own setup leaves in preferences. My plan is to drop these overrides and read the stored value instead. I'm guessing the base setup or the app already provides a device_num, but I still need to confirm that in ContentServerTestBase or the app startup.

In this class nothing seems to assert against "dnum-1101", so I can delete the setUp method along with the now-unused Before and SharedPreferencesUtils imports. Other tests do compare against a literal and need more work. UserScreensTest should filter on SharedPreferencesUtils.getString("device_num", ""). The BaseActivityTest user-list test should remap the catalogue's "dnum-1001" userDnums rows onto the real device number. WebViewActivityTest should scan and assert with the stored dnum. The community-detail tests should still pass unchanged without the override.